MainActivity and its flipper listeners carry leftovers that do nothing. There is a titleView field that is looked up but never read. There is an onRestoreInstanceState override that only calls super. Both flipper listeners receive a MainActivity reference they never use. The wanted result is a leaner activity with identical behaviour. This makes it easier to read and stops the listeners from holding the activity for no reason.

In onCreate, MainActivity calls findViewById(R.id.zwhh_title_layout) and stores the result in titleView. Nothing reads that field, so the lookup is wasted work. The onRestoreInstanceState override only delegates to super. FlipperPageClickListener and FlipperPageChangeListener each keep a final MainActivity activity field that they assign in the constructor and never touch again. I'm dropping all of these. The listener constructors shrink to (flipper, max) and (max, pref, flipper), and the two call sites in MainActivity change to match.

Keeping the activity in the listeners and simply marking it unused would also work. But a listener registered on a long-lived view then holds a strong reference to the activity for nothing, so removing it is cleaner. I still need to check that nothing else builds these listeners with the old argument lists, since the project will not compile otherwise. I also need to confirm nothing reads titleView outside this class; it is package-visible, so probably not, but it needs a look. Related tidy-ups go in alongside: the no-op overrides in MingGongActivity, and the unused context plus a redundant nested check in DingZhiPersonAdapter. No test should show any behaviour change. The useful checks are that tapping tv_jryx, the page-change preference handling, and state restore all still work.